The HTTP connector garbles non-ASCII text in both directions. Posted JSON is sent one byte per character with a content-length that counts characters, and downloaded text is decoded chunk by chunk, so a multi-byte character split across reads comes out corrupted. File downloads also misbehave. A relative path with a bare host has no scheme. The free-space check compares against total rather than free space. An earlier failure's I/O error flag carries into the next download. And when the server sends no length, progress is reported as a negative number. All of these should behave correctly, so that remote configuration and downloads arrive intact.

Right now postData calls writeBytes on a DataOutputStream. That keeps only the low byte of each char, so anything outside Latin-1 is mangled. It also sets content-length to bodyRequest.length(), a character count. The method comment even argues that this is consistent: one byte per char means the char count matches the bytes sent. That holds, but it is consistent only by throwing data away. I'll encode the body to UTF-8 once and use that array for both the content-length header and the write. Then the two cannot disagree, and I'll update the comment to say so.

The text download has the mirror problem. The loop does new String(data, 0, count) for each 4096-byte read, with the platform default charset. A three-byte character that straddles a read boundary gets split and decoded as junk on both sides. One option is to keep a decoder and carry over leftover bytes between reads. It is simpler to collect the raw bytes in a ByteArrayOutputStream and decode once as UTF-8 at the end. The whole body already ends up in one StringBuilder, so holding the bytes first costs about the same memory. Naming UTF-8 explicitly also stops the result from depending on the device default.

The file download has several smaller faults. For a resourcePath that doesn't start with "http", it concatenates mDomain and the path as is. A bare-host mDomain then yields a URL with no scheme, and new URL will probably reject it. I'll prepend "http://" only when mDomain doesn't already start with "http", matching what the string download does, which I should double-check. The space check multiplies block size by getBlockCount(). That is the size of the whole filesystem, so a nearly full disk passes. getAvailableBlocks() is the right figure. Also, at the start the download resets mIsCancelled but not mHadIOException. After one failure, such as that very space shortfall, every later download would still look failed through hadIOException. I'll clear it next to the cancel flag.

getDownloadPercentage returns -1 only when mContentLength == 0. But mContentLength comes from connection.getContentLength(), which gives -1 when the server sends no length. Dividing by that gives a negative percentage rather than the "unknown" sentinel. Using <= 0 covers both the never-set and the unknown-length cases. The space check is already guarded by mContentLength > 0, so it is unaffected.

A few edge cases. An empty post body becomes an empty array with content-length 0, which is fine. getBytes("UTF-8") throws a checked exception that is in practice never raised for UTF-8. It falls inside the existing try, which already returns null on any exception. For the text download, an exception mid-read now means nothing from the partial read reaches result, where before the chunks already read would have been appended. That is probably better than returning half a document. Callers that read the download percentage need a look to make sure they treat -1 as "indeterminate", not as an error.

For tests, the most valuable one drives a real fetch of remote configuration whose payload has a string of multi-byte characters longer than one 4096-byte read. A few thousand three-byte characters guarantees that some read ends mid-character. The test should assert that the parsed value equals the original exactly. A post test should check that the server receives UTF-8 bytes with a matching content-length. I'd also like coverage that a failed file download followed by a good one leaves hadIOException false. And a response without a length should report -1 from getDownloadPercentage.